Code that needs a chat message's first attachment reaches it in two different ways. The chat room adapter uses one accessor, and the single-file and single-video view holders call a separate helper that takes the message as an argument. I want one shared way to do this, defined next to the chat message model, so every caller behaves the same and each call site reads the same way.

Right now `getMessageViewType` in the adapter reads `message.firstAttachment` and switches on its `type`. The view holders call `getFirstAttachment(model)` in several places: in `bind`, in the click listeners, and for the video thumbnail, file name and url. I'll put both the first-attachment lookup and `hasOnlyOneAttachment` as extension functions in one file in the chatmessage package, alongside `ChatMessage`. Then the adapter and every holder call `model.getFirstAttachment()`. I'm using a function rather than keeping a property because the holders already use the `get…` name. A call also makes it clear that the value is looked up fresh each time, which matters for the click listeners, since they look it up when the click happens.

The lookup should be `attachments?.firstOrNull()`. That gives null both when `attachments` is null and when the list is empty, so `getMessageViewType` still reaches its no-match path for both. `hasOnlyOneAttachment` should be true only when the size is exactly 1, and false when `attachments` is null. The old property and the old helper probably have to go, so I need to look for any other callers. Tests should cover null, empty, single and multiple attachment lists, and confirm the view-type mapping is unchanged.